Filter rows stop responding to filter selection once they have been recycled and shown again. A reused row no longer highlights when its value is picked, or clears when another value is picked. Every visible row should keep tracking the selected filter, whether it is freshly inflated or reused.

Right now the renderer subscribes to the RxBus in inflate. The subscription checks each EventFilterSelected against getContent() and calls setSelected on the root view. onRecycle probably unsubscribes, as the comment says the subscription ends there. But a recycled renderer does not go through inflate again, only render. So after the first recycle it has no live subscription and never reacts to filter events. That explains the stale highlighting.

I'll move the subscription into a private helper. inflate calls it as it does now. render calls it again when mRxBusObservable is null or already unsubscribed. Checking isUnsubscribed keeps repeated render calls from stacking duplicate subscriptions on a row that is still live. I'm not moving the subscribe call only into render, because rows get their first subscription at inflate. The comment should also note that render renews the subscription. A test should recycle a row, render it with new content, post an EventFilterSelected, and check that it is selected only when the sort value matches its text.